The confirm popup's header still converts its dp sizes through ResourceUtils.dpToPx, a helper the rest of the app has stopped using. Other screens, such as the switch, scheduling and PIR settings activities, are being moved onto DisplayUtils and the shared base adapters and widgets. Until this popup follows, it keeps the project tied to the old utility code. The header height, the cancel button's padding and the message margins should use the same dp conversion as the rest of the app. Nothing visible should change.

In BaseConfirmPopup, the custom-header branch builds a RelativeLayout whose height comes from headerHeight converted with ResourceUtils.dpToPx. The cancel button's horizontal padding uses the same helper on buttonPadding. So do the left and right margins of the message TextView, which is built only while messageView is null and then kept for reuse. Those are the three conversions in this class. Other activities are switching to DisplayUtils.dp2px, so the popup should stop depending on the old helper for something this basic.

I'll replace each call with DisplayUtils.dp2px and add the app.util.DisplayUtils import. I could instead make ResourceUtils.dpToPx forward to DisplayUtils, but that keeps the outdated name alive. The other files are being changed at each call site, so I'll do the same here. I'm keeping the ResourceUtils import because I expect the class uses it for something else, and I still need to check that. I also have to confirm that dp2px takes a Context and an int and rounds the same way dpToPx does. If the rounding differs, the header height or padding could be off by a pixel on some densities.

There isn't much logic to test. A useful check is to open the popup with a header and confirm three things: the header's layout height equals dp2px(headerHeight), the cancel padding matches dp2px(buttonPadding), and the message margins match it too. I'll run that check at more than one screen density.